The lazy holders that LayoutUtils.lazy hands out are typed as H1.e_2, an unclear local interface, rather than as the standard Kotlin Lazy type. Callers that need getValue end up casting to that odd type. The lazy values should be exposed as kotlin.Lazy everywhere, so that the types line up across files.

Today lazy(V1.a_2) sets up an o_2 holder that starts with the H1.m_2.a marker and casts the initializer to j_2. It returns the holder typed as H1.e_2. The selection-handle code in this file stores currentLine and boundaryAnchor under that type, and passes currentLine into B.t_2. Other code, such as TaskRunner's inputMethod.b, casts to H1.e_2 only to call getValue. I want the declared type to be kotlin.Lazy. The runtime behaviour should not change: same holder, same marker, same cast of the initializer.

I am not adding a wrapper or an adapter. I am changing the return type of lazy and the local declarations, because the holder probably already implements kotlin.Lazy. I still need to check that o_2 really does, or the new signature won't compile. B.t_2's constructor parameter and every other cast to H1.e_2, such as the two in TaskRunner, have to move to the same type. A test should confirm that getValue still runs the initializer once and caches the result.